The ElectricityBillTest tests repeat the same steps in several places: start the main screen, pick a state, pick a provider, then press OK. This duplication should be removed so that new provider checks are short and stay consistent. Test behaviour must not change.

Right now okOpensThePickedProvidersPage and assertOkOpens each call startMain, pick spinner_one with the state, pick spinner_two with the provider, and then call pressOk on the activity. The only real difference is what each one asserts afterwards. The first also checks the toast text ("Bihar") and the component class name. I want a single private helper that runs the whole sequence and returns the Intent that pressOk gives back. assertOkOpens then becomes one line.

There is one ordering detail. In the current test, the toast assertion comes before pressOk. If OK is pressed first, could a later toast replace "Bihar"? Probably not, because pressing OK launches an intent rather than showing a toast, but I should check the activity's OK handler to be sure. I'd rather not write a helper that stops before OK, because the point is one shared path. Assertions stay the same: "Bihar", the ".Navigation_Activity" class, and the LINK extra. The tests should pass exactly as before.